Read aloud in the novel reader does not work properly. When it starts with the "read chapter name" option on, the engine speaks the reader's internal key for the chapter (a web chapter's address, a page number or an EPUB path) instead of the chapter's title. Starting read aloud also does not reliably bring up the speed and play controls or get the shown chapter's lines spoken. Starting read aloud should show the controls, speak the chapter's real title first when that option is on, and then read the shown chapter's text.

In TTSService, speak takes a chapterName that is really the key the reader uses for the chapter. For a web chapter that is its url, for a paged txt it is the page index, and for an EPUB it is the chapter path. When from is 0, PrefsHelper's isTtsReadChapterName is on and chapterName is not null, that key goes straight to tts.speak under CHAPTER_NAME_ID, so the listener hears a url or a number. speak also posts the TTSServiceEvent with started = true right after the timer, before the ready and texts checks. The reader's controls therefore depend on speak already having been called. As I read it, the reader shows its controls and asks its page for the lines when that event arrives, so it is probably waiting on something that only comes after the lines it is meant to fetch. I should confirm that on the reader side.

I will move the started event into setNovel. Binding the novel is the point where read aloud begins, and the reader can then show its controls and call speak with the lines. speak keeps only the timer, the ready and texts guard, audio focus and the speaking itself. For the title I will look the key up in the chapters list that setNovel already stores, rather than making every caller pass a second string. That list holds different types per source. A Chapter matches on url or ourl, a PagedTxtChapter matches on String.valueOf(page_idx), and an EPubChapter matches on path. Each match returns that chapter's name. Doing the lookup in the service keeps the existing speak signature and the callers unchanged.

There are a few edge cases. chapters may be null, so I iterate an empty list in that case. A plain txt novel has no chapter entries that match, so the lookup returns null. In that case speak goes through speakFrom(from) exactly as it does today when chapterName is null, and no title is spoken. If chapterName itself is null I skip the lookup. The title is still spoken only when from is 0 and the preference is on, and the text is still queued with QUEUE_ADD after the title. Matching on ourl as well as url probably covers chapters whose url has been rewritten. The second setNovel overload probably delegates to the four-argument one, which I need to check so it also posts the event.

A Robolectric test should bind a real TTSService with an initialised engine and open a web novel with its first chapter shown. It then triggers the read aloud menu item. The first spoken text should be exactly the chapter title "第一章 開始", and the next should contain the chapter text. novel_tts_plus should be visible and isPlaying should be true. The test should also cover a transient audio focus loss, which pauses playback and shows novel_tts_play, then resume and stop.